The class that models one recently played video, which is just a file path kept by HistoryDbHelper, has a generic name that says nothing about it being a history entry. It is easy to mistake it for a general video model. Rename it so its role in the recent-videos history is obvious, and update every user. Behaviour must not change.

Today the recent-videos history is represented by VideoItem, a class holding only a public path string. HistoryDbHelper.getVideos reads paths from the recent table in rowid descending order and wraps each in a VideoItem. VideoAdapter holds those in its data list and turns each path into a file Uri when an item is tapped. RecentVideosActivity keeps allVideos and videos as lists of the same type and refreshes them from videoStore.getVideos() in onActivityResult when requestCode is 200 and the result is OK. The class's own doc comment already calls it a recently played video, but the name does not. I'm renaming the class to RecentVideo and moving it to a file of that name, rather than adding a new type alongside it or a subclass, because a second type for one path would only add confusion.

This is a pure rename. The field path and the one-argument constructor stay as they are, and so do the query and the ordering. In this activity I swap the import and the three generic declarations. HistoryDbHelper and VideoAdapter need the same treatment. Anything else in the project that still references VideoItem needs a search, since a leftover would break the build. Compiling is the main check. A test could confirm that getVideos returns RecentVideo entries whose paths come back newest first.